The null checks in the restart request callback go through a helper with an unclear class name and an overloaded one-letter method, `a`. A reader cannot tell which check is meant. I want these checks to read plainly, with unchanged behaviour, like the other callbacks being cleaned up.

Today `onResponse` tests `call` and `response` for null. In each branch it calls `Intrinsics.a` with the parameter name and then `throw null`. A null body calls the no-argument `a()` and throws. `onFailure` does the same for `call` and `t`. The overloads of `a` hide intent. With one string argument it is a parameter check. With no arguments it is a plain NPE. Elsewhere, an object-plus-string form checks an expression's value.

I map each call to the named Kotlin runtime method. The one-string form becomes `checkNotNullParameter(value, name)`. The empty form becomes `throwNpe()`. In these branches the value is already known null, so passing the variable is harmless. The trailing `throw null` stays so the compiler still sees the branch end.

I do not swap in `Objects.requireNonNull` or drop the checks. That could change the exception or its message. The sibling files also switch their import from `j.d.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file's import probably needs the same; it still needs a look. A test should pin four things:
- a null `call` or `response` throws NullPointerException;
- a null `t` throws NullPointerException;
- a null body throws;
- a normal body still reaches the error-code handling.